In ProductStateAdapter.getView, the local that holds the row's ItemDeviceOrderBinding is called itemSingeOrderBinding. The name is misspelled and points to a single-order layout, but the row uses item_device_order. Anyone reading or changing the adapter has to stop and check which layout and binding they are dealing with. I want the local to be named after the binding it holds. Behaviour must not change: the same inflation, view reuse through the tag, click listeners, nested adapter and returned root. This is one part of a wider cleanup that makes local names match what they hold.

Today getView works as follows. It inflates item_device_order through DataBindingUtil when no view is passed in, and it stores the binding as the root's tag. When a view is passed in, it reads the binding back from the tag. Then it disables the nested lvProduct list and sets listeners on tvCancel and tvPay. Last, it binds the ProductStateBean, creates a new ProductOrderAdapter, and returns the binding's root. All of that is fine. The only problem is the local's name. "itemSingeOrderBinding" carries a typo and suggests a different layout, probably left over from copying a similar adapter. The type it holds is ItemDeviceOrderBinding.

I'll rename it to itemDeviceOrderBinding, the camel-case form of the generated binding class. Picking a shorter name like "binding" would also be clear. I stay with the full form because the sibling adapters get the same treatment: RechargeAdapter's binding becomes itemPackageQueryBinding to match ItemPackageQueryBinding. The same cleanup reaches CommonService.shipProvincePrefixResBean, which becomes getShipPrefix with its caller in UserRegisterModel, and several response locals in the view models.

The rename has to cover every use inside getView. That includes both branches of the null check, the tag set and read, the lvProduct calls, both listener registrations, the bean and adapter setters, and the return. Missing any one of them would not compile, so the compiler catches it. The anonymous listeners do not capture the binding, so the rename does not affect what they close over. The finalView reference near the end is a separate variable, and I leave it as it is. The comments about the root being assigned back to view and about the nested list being disabled still hold word for word.

Nothing here needs a new test, because no logic changes. A clean build is the real check. If there is an adapter test that inflates a row, recycles it and checks that the tag is reused and that the tvPay and tvCancel listeners are attached, it should pass unchanged.